The daily report screen's Rx and rounded-view code is hard to follow. It refers to a type called e.a.g_2, to single-letter methods a and b, and to com.flyco.roundview.b_2, and none of these names say what they do. The project probably builds against RxJava 2 and the FlycoRoundView library, so these references are likely why the screen does not compile. They also make the loading and calendar logic hard to read. The screen should use the libraries' real, readable API names and behave exactly as it does today. The sibling report screens need the same cleanup.

Today the daily report screen fetches four things: the month's log stamps, the rank list for a day, the daily report, and the department list. The rank list is cached per day in rankCache. On a miss, the code requests it with the fixed arguments 2 and 0 and stores result.data in a lambda before passing it on. On a hit, it wraps the cached list so the rest of the chain is the same either way. The rank stream is then combined with the daily report, and the rank list is set onto result.data.rankInfos. The calendar cells colour their round view's delegate by stamp status. All of this goes through names whose meaning is unclear: e.a.g_2, overloaded a and b calls, and com.flyco.roundview.b_2.

Those names probably do not resolve against RxJava 2 or FlycoRoundView, so the file fails to build, and a reader cannot tell a transform from a subscription. The fix is to spell each call with the library's own API. I cannot rename blindly, because the same name a means different things depending on its arguments. I work out each one from what it is given. a(bindLifecycle()) takes a lifecycle transformer, so it is compose. a(observer) takes a subscriber, so it is subscribe. a(otherObservable, biFunction) pairs two streams, so it is zipWith. b(lambda) turns an HttpResult into its data, so it is map. The static g_2.a(value) builds a stream from one cached value, so it is Observable.just. On the delegate, a(int colour) is setBackgroundColor on RoundViewDelegate. I rename the types to io.reactivex.Observable and com.flyco.roundview.RoundViewDelegate.

One alternative would be a thin wrapper that keeps the short names. That would hide the library even more and leave the screen just as hard to read, so I use the real names directly.

I have to keep behaviour identical, and a few edge cases matter. In zipWith, the lambda arguments follow the order of the streams. Here the rank stream comes first and the report second, so the lambda stays (rankInfos, result). In the monthly screen the report comes first, so its lambda order is the reverse, and I must not copy one into the other. The cache should still be filled only inside map, which means only when the rank request succeeds. A failed day is then fetched again on the next refresh. compose(bindLifecycle()) should stay exactly where it was. The arrow handlers call getMonthLogStamps with the stamp observers and never applied bindLifecycle, so I leave that as it is and only rename subscribe. For the cells, each branch keeps its colour and text colour: the selected day gets top_bar_bg with white text, status 2, 3 and 0 get their own colours with white text, and no stamp or any other status gets white with text_99.

I also want the zip step testable without a network. I add a small static applyDayList that does the same assignment as the zip lambda, putting the rank list onto the DailyReportInfo held in an HttpResult. It uses raw types with a cast, so a test can call it directly with plain objects. The other report screens need the same renames. The weekly screen's comment also mentions g_2.a, and the problem detail screen holds a disposable typed with an unclear name, so both need a look too. The remaining files using these names still need checking.

A test should confirm that applyDayList sets rankInfos on the report data. For the rank cache it should check two things. On a hit, the cached list is emitted without calling getRankList. On a miss, the list is stored under the request day only after the request succeeds. A rendering check should confirm each stamp status still maps to the same background and text colours.